Each tool's journey test (audio/image, slow/fast, trim/mute, reverse/add audio, rotate/flip, resize/square) repeats the same Robolectric runner setup, media-scanner shadow, and before/after code. That code opens the home screen, registers a clip in the camera folder and ends the journey afterward. The starting point should be written once, so all tool tests begin identically and a change to it touches one place.

Today AudioImageJourneyTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMediaScanner.class). It also holds private journey and clip fields. Its setUp calls Journey.home(), builds the clip with MediaHost.clip("DCIM/Camera/clip.mp4") and registers it, and its tearDown calls journey.end(). The other journey tests copy this block word for word. I will move it into an abstract base class in the services package. Its fields become protected, so the subclass tests keep using journey and clip unchanged. A JUnit rule would also work, but the tests read the fields directly, so inheritance is the smaller edit.

Robolectric's @RunWith and @Config are inherited from a superclass, so the subclasses can drop them. @GraphicsMode stays on the subclasses that need it, such as ResizeSquareJourneyTest. Each file then loses the imports it no longer needs. MediaHost stays only where a file still uses it otherwise, and here AudioImageJourneyTest keeps it. The test methods themselves stay the same. The check is that every journey test still runs, which shows the inherited runner, shadow and lifecycle methods are actually picked up.